Robolectric tests that depend on real bitmap behaviour are unreliable. Under the default legacy graphics shadows, bitmaps are not actually rendered or encoded. Tests that export reports or load captured photos should exercise genuine image pixels and compression, so they catch real failures in those paths.

The ConcreteWizardActivityTest case savesOnCloseAndItsSaveButtonExportsAndSharesTheReport builds a LEAK_DETECTION report through ConcreteWizardActivity, saves it on close, and exports and shares it through the save button. The export probably draws or encodes bitmaps. Under Robolectric's legacy graphics those operations are shadowed rather than performed, so the test may pass without the real output ever being produced. I want this one test to run under native graphics. I am annotating only this method rather than the whole class, because the other tests in the class probably don't need it, and native graphics adds cost.

ImageLoaderFragmentTest gets the same treatment at class level. Its captured photo grows to a 1600x1200 JPEG at quality 90, up from a tiny PNG, so the loader decodes a realistically sized image. That decode needs native graphics to behave faithfully. What the tests should pin down is that the export and load paths succeed with real pixel data. I also need to check that the Robolectric version in use supports GraphicsMode.